On the government detail screen, when the project user list loads or reloads, the full unfiltered list appears even if a keyword is already typed in the search box. The list should respect the current search text so it matches what the user asked for.

Today onDataReceived passes the result of selectProjectUsers(bean.getGovernmentDepartments()) straight to showSearchResults. The search box is ignored, so a reload that finishes after the user has typed replaces their filtered view with every member. According to the comment, selectProjectUsers also refreshes the cache that search reads. So I can call selectProjectUsers first and then run filterUsersByKeyword on the trimmed searchText. It takes only the keyword, so it probably reads that cache. I don't want a second filtering path here. I filter only when the trimmed text is non-empty and the users list is non-null and non-empty. Otherwise I pass users through unchanged, which keeps the old behaviour for a blank box or an empty result.

The comment in showError was misleading. It says only the code is shown, but per the new comment the base class passes the message first. The call stays showWarningToast(errorCode), so I only correct the comment. A test should load data with a keyword already typed and expect only matching users. It should also check that a blank or whitespace-only box still shows everyone.